The model classes carry many generated setters and getters that nothing calls. They bloat the codebase, trigger unused-code warnings, and suggest the objects are mutable when they are only filled by deserialization or Parcel. Strip the dead accessors so each model exposes only what the app actually uses.

FeeGroupCollection and its nested StudentData hold fields (label, count, students, student, className, sectionName) that are populated through the Parcel constructor or JSON deserialization, yet each has a public setter alongside its getter. I expect none of those setters are called anywhere. Gson fills @Expose fields directly and the Parcelable path assigns fields in the constructor, so the setters are dead weight. The same pattern runs through the other model classes, where some unused getters also go, such as NotificationClassPostRequest's. The top-level request object there keeps its setters because callers build it.

I keep every getter on FeeGroupCollection since the UI probably reads them. I also leave writeToParcel and the CREATOR untouched, because they access fields directly. Before deleting, I need to search the project for each setter name, including any reflective or adapter usage. The check that matters is that the build compiles and that parcelling and unparcelling a FeeGroupCollection with students still round-trips the same values.